In the code that builds the accounting period choices in MainViewModel, a variable called currentMonth actually holds the day of the month. That misleads anyone reading or changing the "up to the 10th" cutoff. The name should say what the value is, and behaviour must stay exactly the same.

Right now the code reads calendar.get(Calendar.DAY_OF_MONTH) into a variable named currentMonth. It then checks currentMonth <= 10 to decide whether the period starting on the first of this month is still offered. The nearby comments already talk about "the 10th of the month" and "the 5th of a month", so the name is the only thing that is wrong. A reader could easily think the check compares a month number. I am renaming it to dayOfMonth, which matches the Calendar field and the comments. The same kind of cleanup is going on in MainActivity, where names like nowLinuxMilis and logoutTimerTimer are being fixed, so this fits with that.

The value and the comparison stay the same. The branch still fires for days 1 through 10, and the first-of-month setup on calendar and calNextYear is left alone. I only need to check that no other use of currentMonth remains further on in this function. There is nothing new to test. Existing tests around the 10th/11th boundary should still pass without changes.